The Drive service wrapper has several small reliability problems. The folder lookup by name can return a folder that is in the trash. The upload leaves the local file stream open. Reading a file's contents joins all lines together with no line breaks, which corrupts multi-line text. The download leaks its output stream if the request throws. Lookups should ignore trashed folders, downloaded text should keep its line structure, and streams should always be closed.

The folder search lists everything in the "drive" space whose mimeType is the folder type, then picks the first with a matching name. Drive's query language includes trashed items unless told otherwise, so a deleted folder with the same name can win and later writes go into the trash. I'll add "trashed = false" to the query rather than filtering in Kotlin, so Drive never returns those items at all. The read path loops over readLine and appends each line, but readLine strips the terminator, so content such as JSON or CSV comes back as a single line. Appending '\n' after each line restores the breaks. One edge case is that a file without a trailing newline gains one, which I accept. A test could read a two-line file and check that the newline between the lines is preserved.

For the streams, the upload opens a FileInputStream and never closes it. The download calls flush and close only on the success path. Wrapping each in `use` closes them even when execute throws. Inside the download block I'll keep the explicit flush and close for now. Closing a FileOutputStream twice does nothing harmful, so the extra close is fine. Tests should pin down that a failed download still surfaces the exception through the TaskCompletionSource. Callers of the folder lookup may need a check in case they relied on trashed matches.